The shell-level helpers in the event tests are scattered. Each support class has its own wait-until loop, and each test sleeps a hard-coded 550 ms before a tap so that it gets past the app's 500 ms double-tap guard. These should be shared and consistent, and each test should start from a clean run of the app, so the tests stop drifting apart and stop carrying magic numbers.

In EventsUploadTest, waitUntil comes from EventsSupport. Before btnReport is clicked, the test calls Thread.sleep(550). The comment there says the home screen's subscriber takes one report every 500 ms. Other suites do the same thing in their own way. DispatchSupport has its own waitUntil loop that idles the main looper and polls for up to 10 s. CallsTest polls login with sleeps. Dispatch tests sleep 600 ms with a note about ClickableUtils. I am moving all of this into a common host helper, ShellHost. It provides waitUntil, pauseBetweenTaps, latestToast and newProcess. Each suite then calls the same code, and the tap spacing lives in one place instead of many literal numbers.

In this file the change is narrow. I swap the waitUntil import to come from ShellHost and replace the raw sleep with pauseBetweenTaps(). The order stays the same: set the description, pause, click, idle. pauseBetweenTaps has to wait longer than 500 ms, or the report click will probably be swallowed. The upload test should still prove that the report is queued after that single tap. The sibling event and dispatch tests, and EventsSupport itself, need the same switch.